The photo effects tests cover many edit modes but say nothing about three of them: shape, smooth and retouch. A regression in any of these could ship without a single failing test. I want each one exercised through the UI the way a user would reach it. Picking a shape should visibly cut the picture. Smooth's adjust panel should change the picture when its bar is moved. The retouch brush, dragged over a small spot, should fill that spot from the surrounding pixels. In each case, applying the edit should leave the picture changed.

The suite already has a pattern for edit modes. A test calls choose with an EditMode, drives the mode's panel, and finishes with applyAndCheckChanged, or compares picture(a) against before with diff. Shape, smooth and retouch have no tests yet, so I am adding one test for each and reusing the helpers the suite already has: the lay and clickable helpers in PhotoEffectsCardsTest, and the open, insert and slide helpers in PhotoActivityTest.

For shape, the first swatch in the selection panel is "no shape". Clicking it would prove nothing, so I click the third child. The recycler is looked up by a raw numeric id, 2131362303, which is hard to read. It probably matches the shape list's resource id, and I should check that before relying on it. After the click, the picture should differ from before by more than 100, and the apply should still change the image. For smooth, the toolbar's tint button opens adjustPanel. I slide its seekBar to 0.9 and then apply.

Retouch needs more care. A picture from the gallery has no feature the brush could remove, so I build a 200 by 160 solid red bitmap with a 6 by 6 blue square and open it. Choosing RETOUCH and clicking the extra menu's lineColorView should switch editState.tool to ToolMode.RETOUCH. I assert that first, so a failure later points at the brush and not at the tool switch. I also assert that the shown bitmap contains blue before any touch, which means the spot is actually present.

The touch sequence depends on how the brush behaves. It starts at the picture's corner and follows the finger. Moves in the first 80 ms after the touch are ignored, so I sleep 100 ms after ACTION_DOWN. I then send eight moves that step the finger down and right, and lift it so the brush ends over the spot. The exact offsets are tied to the view's size and the image scale, so the test is fragile there. After settle, the test should pin down that no pixel is exactly Color.BLUE. A small blue-counting helper keeps both checks short. I check the same shown bitmap object before and after, on the assumption that retouch edits that bitmap in place. That assumption still needs a look.